The loading-screen test in TableJobsTest works out which tip is showing by pulling a numeric id out of a "[2:id]" placeholder. It breaks once the game shows real English tip text instead of placeholders. The test should still confirm that the first dialog line is one of the tips in text set 2 (ids 158..167 or 119..153), now that the real text is loaded.

Right now theLoadingScreenShowsATipAndAKeyOpensTheTable takes GameState.dialogLine1, strips everything except the digits after "2:", and parses them as the id. That only works while the text is the placeholder form "[2:id]". With real English strings the regex finds no number and parseInt throws, so the test fails even though the right tip is on screen. The tip ranges and the other assertions are still correct.

Since I can't read an id from real text, I'll search for it in the English text table, tools/text-EN.tsv. Each row looks to be set, id and text, tab-separated, so I split with a limit of 3 to keep any tabs inside the text. I only accept a row when its set is "2" and its text equals the tip exactly. Several ids may share the same text, so I don't stop at the first match; the test passes if any matching id falls in 158..167 or 119..153. The path is relative, so this probably depends on the test running from the project root, and that is worth checking. The assertion keeps the tip as its message, so a failure shows the text that wasn't recognised.